The message screen's callbacks use parameter names that are confusing or wrong. The dialog click handlers call the button argument `paramInt`. `onNoNetwork` and `onFailure` call their strings `json` and `paramVolleyError`, but those names don't say what the values hold. The names should describe the values so later edits to these callbacks are less error-prone. Behaviour must not change.

In this fragment, the positive and negative delete-confirmation listeners take an int named `paramInt`. That is the clicked-button identifier, which Android conventionally calls `which`. `onNoNetwork(String json, ...)` ignores its string and just shows the "please check internet connection" toast, so calling that string `json` is misleading. `onFailure(String json, String paramVolleyError, ...)` names its first string `json` and its second `paramVolleyError`. I'll rename the first to `message` and the second to `json`, so that `onNoNetwork` and `onFailure` follow the same pattern: the descriptive string first, then the payload. I still need to check the `ResponseDelegate` interface and the code that invokes these callbacks to confirm which argument actually carries what. If that order doesn't hold, the new names would be wrong in a new way.

This is a rename only, so the rest of each method stays as it is. The visible part of `onFailure` uses neither string before its `recyclerView` null check, and I have to confirm that nothing later in that method or in the dialog bodies refers to the old names. If something does, it must be renamed too or the file won't compile. Java overriding ignores parameter names, so the interface signature needs no change. No new test is needed. Compiling, plus the existing failure and no-network paths still showing the no-chat image and the toast, is enough to confirm nothing moved.